ScoreView holds its score split through a pair type named `h` from `android.support.v4.d`. The name is unclear and doesn't match the support library's public API, so the widget is hard to read and probably won't build. It should use the proper pair type, with no change in behaviour.

ScoreView keeps `segment` as an `h<Integer, Integer>` holding the integer part and the first decimal digit of the score. The setter recomputes it by casting, which truncates toward zero, so 7.46 becomes (7, 4). It then calls invalidate(). The type `h` in `android.support.v4.d` is opaque. I expect it does not resolve against the support library this project compiles with. Its real counterpart is `android.support.v4.util.Pair`, which takes the same two constructor arguments in the same order. Switching to it keeps the field, the truncation math and the redraw exactly as they are. I prefer it over `android.util.Pair`, which other files here import, because it maps one-to-one onto what is already used. Whatever reads `segment.first` and `segment.second` in drawing still needs a quick look, but it should not need changes.

Related cleanup in other classes follows the same idea. Subscription calls go from `.a(` to `.add(`, a Logger import moves, and error pairs from `RegexUtil.extractErrCodeMsg` and `ErrorParser.getErrorPair` are now typed `Pair<Long, String>`. A test should pin down that setting 7.46 gives (7, 4) and a whole value like 7.0 gives (7, 0), so the split does not change.